The history screens, Win 4 midday among them, still cast every `findViewById` result to `RecyclerView`, `CardView` or `TextView`. The current generic `findViewById` already returns the type each field expects, so these casts are noise, and the IDE and lint flag them as redundant. Clean them out of the activity and its view holder, and of the sibling history screens, without changing behaviour.

In `Win_4_middayHistoriqueActivity`, `onCreate` looks up the recycler view with an explicit cast, and `LotoViewHolder` does the same for the card view and its five text views (`txtTirageDu` and `txtN1` through `txtN4`). The cast is left over from when `findViewById` returned a bare `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, `<T extends View> T`, so the compiler infers the target from the field. That makes the cast redundant, and it also hides nothing: a wrong view type still fails with a `ClassCastException` at the assignment, exactly as before. I could keep the casts and suppress the warning, or switch to view binding, but dropping the casts is the smallest change with no effect on runtime behaviour.

The one condition is that the compile SDK is at API 26 or above, since that is where the generic signature appeared. I should confirm that in the build config. The same pattern appears in the evening Win 4, Take 5, Cash 4 Life, Lotto and Powerball screens, so I will clean them up together for consistency. There is nothing new to test. The build compiling and the lists still filling in is enough.